NotesActivity's response handling and adapter setup go through throwaway local variables that are copied straight into fields. That adds noise without meaning. The code should assign the fields directly so it reads clearly, while parsing, error handling, caching and list display behave exactly as before.

In the callback, NotesActivity parses the JSON response, reads "success" and "error" into locals, and then copies them into the success and error fields. Later it builds a NotesAdapter into a local named adaptor, assigns that to notesAdapter, and passes the local to listNotes.setAdapter. The intermediates serve no purpose. Related cleanups elsewhere take the same approach. I assign straight from response.getString into the fields, and create the adapter directly into notesAdapter before handing that field to setAdapter.

Behaviour must not move. getString still throws on a missing key, though a missing "error" key now throws after the success field is written. That differs from today's ordering, since both locals were read before either field was set. The catch path is unchanged. notesList is still set and the scroll listener is still reset after the adapter, so the comment about the page count starting over still holds. A test should check that a missing key lands in the catch, that a non-empty error takes the error branch, and that the list shows the new adapter.